Several screens read the result of a network request by checking raw numbers such as 4099, or by reusing request task IDs as if they were result codes. This makes the success, failure and finish branches hard to read and easy to break. In the assets screen, the balance reply handler is one example. Each handler should check named result codes, so its branches clearly match what the API layer sends.

In the assets screen, byUpdateBalanceInfo switches on msg.arg1. It treats TASK_GET_BALANCE_INFO as the case that carries the balance JSON and the literal 4099 as the end of the request, which starts doAsyncTaskGetList(isRefresh). The pull-to-refresh comment also refers to "arg1 4099". But arg1 is the API layer's result code, not the task ID. Going by the other handlers, 4097 means success with JSON in obj, 4098 means failure, and 4099 means finished. The request is already identified by msg.what. Matching arg1 against TASK_GET_BALANCE_INFO only works if that constant's value happens to equal the success code. I still need to check its value, because a mismatch would mean the balance has never rendered. FragmentMenu reuses task IDs for arg1 in the same way.

I will switch on the named success and finish codes from Params.ResponseCode, and make sure Params is imported here. I will also update both comments so they stop naming a number. I prefer shared constants over per-class task constants because the codes belong to the API layer, and every handler should agree with it. The constants must keep exactly the values 4097, 4098 and 4099. A test should send a success message with balance JSON and confirm the amounts are stored. It should also confirm that a finish message calls doAsyncTaskGetList with the current isRefresh value.